When a caller passes a salt to the sign-in screen and also asks for a list after sign-in, the list request seems to send the password hashed without the salt, so the list step does not match the sign-in. Both requests should use the same salted password, and the link from the list should come back in the result. The forgotten-password reset should also be sent for a name the user has typed but not yet signed in with.

In ActivityLogin, the sign-in request hashes the password with the caller's salt appended. When szList is set, a second request goes to the list URL. That query is built from m_szPass, the bare password, for the MD5, SHA1, plain and tester branches. The salt therefore never reaches the list request. The code also reassigns m_connection for the list while the sign-in stream, the output and the old connection are still open. I want the list query to use szPass, the same salted value the sign-in used. I also want to close in, out when it is non-null, and the old connection before opening the new one. Building the salted string once and reusing it is simpler than appending the salt again in each branch.

For the test, I extend the SHA1 salt case so the intent also carries List, pointing at the test server's login path. The result should still give "alan" as User and should now give "1" as Link. With the extra request, the server should count three sessions rather than two; that is probably the list call opening its own session.

The forgotten-password test currently covers a signed-in user only. I add a second round that types "alan" into the username field without signing in and opens the menu item. It then sends alan@example.org and waits for the server to record that mail. I still need to check that the reset code reads the typed name and not only the stored one.